The members injector for OrdersOnlineFragment, like those for the other fragments and activities, types its Android injector dependency as `dagger.android.c_2<Object>`. That name is unclear and does not match what the fragment's base class expects, which is Dagger's `DispatchingAndroidInjector<Object>`. The `Provider` it uses also comes from a local `provision` package instead of Dagger's own provider type. The injector should name the real Dagger types so it lines up with the generated component code and builds cleanly. OrdersOnlineFragment should be fixed in the same way as its sibling injectors.

OrdersOnlineFragment_MembersInjector holds five providers: the Android injector, LabelManager, TagManager, ElasticManager and OrdersOnlinePresenter. It exposes a constructor, a `create` overload that takes plain providers, and a second `create` overload that takes `ProviderSource` values and, as its comment says, ends up with the same injector. Every place that mentions the Android injector uses `dagger.android.c_2<Object>`. I can't tell what that name is meant to be. The dependency is the dispatching injector that the base fragment takes, so the type should read `dagger.android.DispatchingAndroidInjector<Object>`. `Provider` is imported from `provision`, but the rest of the Dagger wiring probably passes `dagger.internal.Provider`, so I'm switching that import too.

The fix is narrow: one import and the type argument on the field, the constructor, and both `create` overloads. I'm leaving `ProviderHelper` and `ProviderSource` where they are. I still need to check that the `ProviderHelper` conversion used by the `ProviderSource` overload returns something that fits a `dagger.internal.Provider` parameter. If it doesn't, that overload won't compile even though its signature is right. I could add an adapter or keep the local `Provider` and convert at the call sites, but that would make this injector different from its siblings. OrdersStore, Subscriptions, Languages and Login all get the same two edits, so I'm keeping them uniform.

I also need to check that the field the injector assigns on the fragment, and whatever static inject helper it calls, already take `DispatchingAndroidInjector<Object>`. Probably they do, through the shared base-fragment injector. A test should confirm the module compiles. It should also check that injecting an OrdersOnlineFragment sets the android injector, the three managers and the presenter from their providers, and that both `create` overloads fill in the same fields.